In the private message history adapter, the footer-binding switch names its local holders after case numbers (viewHolder2, viewHolder3). Readers have to look at the Chinese comments to know which footer state each branch handles. The names should say what each state means so the footer logic reads clearly and is safer to maintain. Behaviour must not change.

When PrivateMsgHistoryAdapter binds the footer, a switch on the load state casts holder to FooterViewHolder in cases 2 and 3. It then toggles loadingBar, retryText and noMoreText. Case 2 (没有更多, no more data) shows only noMoreText. Case 3 (重新加载, reload) shows only retryText. The locals in those cases are called viewHolder2 and viewHolder3, which only repeat the case label. The intent lives in the comments, not in the code. I'll rename them noMoreHolder and retryHolder so each branch explains itself.

I could merge the casts into one variable above the switch, since the code after it already casts holder inline for the retryText click listener. But that reshapes the method, and a rename is enough to fix readability. Both names are local to the switch block, so nothing else in the project refers to them and no other file needs to change. The visibility calls and the click listener stay exactly as they are. No test should change. A footer test, if one exists, should still find that state 2 shows only the no-more text and state 3 shows only the retry text.